The OSD configuration fragment, like several sibling fragments built on the shared view-model fragment base class, repeats an explicit cast to its layout binding class every time it touches the view binding. There are dozens of these casts, plus redundant integer casts around the font-size arithmetic. This makes the code noisy and error-prone: a wrong binding class in one cast would only fail at runtime. Please clean this up so the fragments use their binding in a type-checked way, with no change to screen behaviour, saved OSD data or lattice sizes.

Right now every access to the view binding in this fragment goes through getViewDataBinding() with a cast to I8hDeviceOsdConfigLayoutBinding in front. That covers the title setup in initViewData, the fourteen observable-field setters, every click listener in initViewListener, the layout-param adjustment in setTitleWhereMarginTop, and hiding osdFontBody and osdFontTitle for TYPE_NVR. The fragment already extends a generic BaseViewModelFragment, so the binding type should be known at compile time. The cast is only needed because the accessor hands back something less specific. The sibling fragments, DeviceOsdConfigFragment, DeviceOsdConfigByGunBallFragment and PreviewGunBallFragment, repeat the same pattern with their own binding classes.

The fix I want is to have getViewDataBinding() return the binding type parameter, then drop the casts at every call site. Each fragment then names its binding once, in its class declaration, and the compiler checks every field access like contextWhereCl or timeEnableCl. I still need to look at the base class. If its accessor already returns the type parameter, the casts are just leftover noise. If it does not, its return type has to change. Either way, every subclass of the base class has to be checked, because some may declare a binding parameter that does not match the layout they inflate, and those would now fail to compile. A compile failure there is what I want. The other option is a private typed helper in each fragment that does the cast once, but that keeps an unchecked cast in every fragment and leaves the real problem in the base class.

While I am in this file, I am also removing the outer (int) cast on the lattice-height expressions. mainStreamFontField.get() and subStreamFontField.get() are already cast to int, and the result of the division and multiplication is an int, so the outer cast does nothing. The inner cast has to stay, because the observable field's get() is used untyped here. Removing that cast would change what compiles, so it falls outside this cleanup.

The integer order matters and has to stay exactly as written. The comment says the height is the point size divided by 3 and then multiplied by 4, giving 48 to 64 and 18 to 24. Keeping the divide-first order means any size that is not a multiple of 3 truncates the same way as before. I am only removing the redundant cast, not rearranging the arithmetic. That applies in six places: the plain lattice path for contextTextField, and the two setWifiLattice calls that pass both main and sub heights.

Runtime behaviour should not change anywhere. setTitleWhereMarginTop still applies only to TYPE_NVR and TYPE_IPC, and it still casts getLayoutParams() to ConstraintLayout.LayoutParams. That cast is a different thing and stays. The NVR branch still hides the two font rows before calling getNvrOSDInfo. The other fragments get the same mechanical treatment, and their comments should be kept.

For verification, the main check is that the project compiles with no binding casts left in these fragments. The behaviour worth pinning down in a test is that the lattice heights passed to StringToLattice and setWifiLattice are 64 and 24 for fonts 48 and 18. A test should also confirm that an NVR device still hides the font section and that NVR and IPC screens still get the larger top margin on the title-location block.